The settings accessors used across the app have names that don't match what they return. `isAutoDetect()` is really used to mean "the light theme is on": it chooses black or white text, light or dark dialog styles and back-arrow icons. `getCookieHeader()` / `setCookieHeader()` actually hold the name of the currently selected network. These misleading names make the theming and network-selection code hard to read and easy to misuse. They should be renamed so each reflects what it does, with no change in behaviour.

In ConfigAdapter, `settings.isAutoDetect()` is used in two places. It picks black versus white for `protocolText`, and it picks between two decoded colour strings for `expiryText` when the expiry animation is cancelled. Both uses are about the light theme, not any kind of detection. In `findActiveIndex`, `settings.getCookieHeader()` supplies the string that is matched case-insensitively against a field of each entry in the `KEY_NETWORK_LIST` JSON array, so it is really the selected network's name. ConfigSpinnerAdapter writes that value through `setCookieHeader(getName)` when the user picks a network, which confirms the meaning. I'm renaming the accessors in the settings class to `isLightTheme()`, `getSelectedNetworkName()` and `setSelectedNetworkName()` rather than adding wrappers, because wrappers would keep the misleading names alive.

Every caller has to move along with the rename. That includes ConfigAdapter, ConfigSpinnerAdapter, dnsActivity and probably other activities that theme toolbars, so I still need to search the project for any remaining uses. The storage key behind the selected network name should stay the same, otherwise users would lose their saved selection after updating. Only the method names change. I'm not changing the decoded colour strings or any of the comparisons. A test should confirm that a name stored via the setter comes back from `findActiveIndex` as the matching index. It should also confirm that the light and dark colours are still chosen the same way as before.